The util package has a catch-all helper class, CommonUtils, that mixes string, resource and asset helpers, and the logging helper is LogUtil. Callers are hard to read and the helpers hard to find. The string, resource-text and asset helpers should live under a clearly named home, and logging should follow the same naming. Screens should behave exactly as before.

Today this activity sets its title with CommonUtils.getStringResource(R.string.accout_expert), which is one of many call sites that go through the grab-bag CommonUtils class. The helpers are being regrouped. Null-or-empty checks, string-resource lookup and asset text reading (readAssetText) move to StringUtils, and LogUtil becomes Logger. Once that happens, every caller has to follow, or the project won't compile. I'm doing a straight rename at each call site, not leaving CommonUtils behind as a forwarding wrapper. A wrapper would keep the vague name alive and let new code keep using it.

In this file the edit is just the import and the one title call. There's no logic change, so the title text, color, and back-button wiring stay the same. The other activities that use isEmpty, readAssetText and LogUtil.debug or logText need the same switch. I still need to look for any remaining CommonUtils or LogUtil references across the project. A clean build is the real check, plus a quick look at the account expert title string.